Two problems on the goods detail screen. If a shopper picks a spec pair (from the two spec grids) that has no matching item, pressing OK should not try to buy it. Instead it should show the toast "没有库存" and keep the spec dialog open. If the shopper leaves the screen right after confirming add-to-cart, the request should still complete quietly, with no crash and a correct cart count afterward.

When OK is pressed in the spec dialog, the code probably takes the two chosen grid positions and goes straight into the add-to-cart flow. It does not check whether that pair exists as a stocked item, so a combination that was never made gets submitted or fails in an unclear way. I want OK to look up the chosen pair first. If nothing matches, it shows "没有库存" and returns with the dialog still showing, so the shopper can pick again. For the second problem, the cart response probably arrives after the activity is paused, stopped and destroyed, and then touches views or the dialog that are gone.

I could cancel the request in onDestroy, but the shopper has already confirmed. The item should still land in the cart, and the stored cart count from MallNetManager.getCarNum should go up by one. So I'd keep the request running and have the callback skip UI work once the activity is finishing, while still recording the new count. The tests should cover both cases. Goods "122" with positions 1 and 1 should give the toast and leave the dialog showing. For goods "109", confirming and then destroying the controller should raise the count to exactly before plus one, with nothing thrown.